The result task stores the fetched app instance id on the activity tracker through setAppInstanceId, which no longer matches the setter the tracker is meant to be used through. Both the success and the cleared branch should update it the same way the task runnable's event logger call now does.

Today, when remoteMeasurementService returns a non-null appInstanceId, the task pushes it to the activity tracker with setAppInstanceId and then writes it to appInstanceIdStore. In the else branch, after the info log, it clears both by passing null. The need is naming consistency. The related event logger call in the task runnable is also moving from setInstanceId to setScreenName. So setScreenName is probably the setter these callers should use, and this task has to follow.

I am only changing the method name, not the behaviour around it. The null check, the order (tracker first, then the store), refreshClock, and the null reset in the else branch all stay as they are. Both call sites in this task need the change, including the null one, or the clearing path will drift from the setting path. I still need to check that setScreenName on the activity tracker accepts null and has no other callers that expect different semantics. A test should show that a fetched id ends up in both the tracker and appInstanceIdStore, and that the else branch leaves both set to null.